The transaction extra-info DAO no longer works against the current TransactionDetail model. It still calls the old social-name, display-name, favourite-currency and manual-flag accessors, which the model no longer has under those names. It also probably does not yet provide everything greenDAO needs to refresh an existing object from a cursor or to tell whether an object already has a key. I want the DAO to store and load every column correctly with the model as it is now. Each column should keep its existing meaning, so rows already in the table still read back the same.

The DAO maps TransactionDetail to a table with an id column and nine more. Columns 2 to 9 are text and column 10 is a non-null integer flag. Both bind methods fill these from named accessors such as getPayerSocialName, getSocialDisplayName, getPayeeFavoriteCurrencyAmount and isManual. They skip a text column when its value is null, and they always bind the flag as 1 or 0. The model now exposes generic fields instead: title, subtitle, category, code, label, type, description, name and active. So those calls no longer resolve.

I rely on the model's class comment for the mapping. Title and subtitle are the payer's and payee's social names. Code and category are their display names. Description and label are the payer's and payee's favourite currencies. Name and type are the amounts in those currencies. Active is the manual flag. Read against the column order, column 2 takes getTitle, 3 getSubtitle, 4 getCategory and 5 getCode. Column 6 takes getLabel, 7 getType, 8 getDescription and 9 getName. The flag in column 10 takes isActive. The crossing of code and category is easy to get wrong. Column 4 is the payee's display name and column 5 the payer's, so category goes to 4 and code to 5, not the other way round.

One option is to put the old accessor names back on the model as aliases, and that would keep the DAO untouched. I don't want to do that. The model extends BaseResponse2 and is probably shared with the network layer, and two names for one field invite drift. Instead I update the DAO and keep its local variable names such as payerSocialName and payeeFavoriteCurrencyAmount. Those names still say what each column holds, which the generic getter names no longer do. Both bind methods need the same mapping, so I change them together.

AbstractDao also needs a readEntity that fills an existing instance from a cursor at a given offset, and a hasKey check. I add both. readEntity reads offsets 0 through 9 in the same order as the bindings. It uses isNull to decide between null and the value for the id and the eight strings. The flag comes from getShort being non-zero, with no null check, because the column is declared NOT NULL and the insert always binds it. hasKey returns whether getId is non-null, matching the Long key type and the way the bind methods only bind the id when present. The other reading paths in the class, such as the readEntity overload that creates a new object, readKey and updateKeyAfterInsert, still need a look. They must use the same setters and offsets, or loads and refreshes will disagree.

On edge cases, a null string must come back as null rather than an empty string. A freshly constructed object has a null id, so hasKey must report false until an insert assigns one. The flag has to survive both values, since false binds to 0 and must read back false.

A test should insert a TransactionDetail with distinct values in every field, load it, and check each field. That catches any swap between code and category, label and description, or type and name. A second case should leave every string null and set active to false, then check that the strings stay null and the flag stays false. A third should check hasKey before and after insert, and check that refreshing an existing object fills the same values.